The test fixtures helper spins up a brand-new single-thread executor every time work is pushed off the main thread, and never shuts it down. Across many tests this piles up idle threads. Background work should reuse a shared pool instead. Separately, the fixture directory shouldn't be publicly exposed as a mutable-looking field.

Right now `background(Callable)` calls `Executors.newSingleThreadExecutor().submit(work)` on every call. Each of those executors keeps its non-daemon worker thread alive after the task finishes, and nothing ever calls shutdown. So every test that goes through `background` or `inBackground` leaves a thread behind. I'll hold one static `ExecutorService` on `Fixtures` and submit to it. I'm choosing a cached thread pool rather than a single shared single-thread executor. Callers may run several blocking tasks at once, for example Room work waiting on a server response. A single worker could deadlock or serialize them. The cached pool also lets idle threads time out instead of piling up.

While I'm here, I'm making `dir` private. Anything outside that reads `fixtures.dir` directly still needs a check, because it will break. Tests should pin down that `inBackground` still returns the callable's result and that a failing callable still surfaces its exception.